The FLN assessment test in ProgrammesTest has two problems. First, it changes the shared server seed on the fly: it adds a first-grade class and two pupils to teacher tch102's school, then removes them in a finally block. Second, it fills in the assessment form by writing straight into the view model instead of using the screen. I want the test to run against a seed teacher whose school already has classes 1 and 2, and to answer the questions the way a user would. It should also confirm that the saved submission carries the typed answer, so the test checks real behaviour and no longer depends on fragile setup.

Today anFlnAssessmentOfAStudentIsSubmittedOnceItsFormIsAnswered builds a class JSON object and a pupil array with Gson. It appends them to TestSupport.server().store.seed's "classes" and "students" arrays and runs assessGradeOne. A finally block then strips them back out. The helper logs in tch102 through MeetingsSupport.syncedServices(), walks FLNAssessmentActivityOne, and in FLNAssessmentActivityTwo it gets the DynamicFormViewModelInfra through MeetingsSupport.answers. It then calls updateFormValue with hand-made QuestionValueinfra objects keyed "F1" and "F2".

Both halves bother me. Changing the seed leaks state if anything throws before the try block. It also couples the test to the array order and to JsonObject equality in remove. Worse, it hides the real point: FLN grades 1 and 2 need a school that has those grades. Setting values on the view model skips the composed form entirely. The test would still pass if the form never rendered, or if the radio and number fields were wired wrong. The question ids and value-type strings are also spread through the test.

The seed should describe a teacher who actually fits this scenario. In TestSupport I am adding tch104 (Tch@12345), a Teacher (RoleId 23, SGT) at school 28100200301, MPP School Velpur in district 502, with classes 1 and 2, on the super app. I am documenting it in the login javadoc. MeetingsSupport.syncedServices gets an overload that takes the teacher's user name. The no-arg version keeps tch102 by delegating, so other callers are unaffected. The test then calls syncedServices("tch104"), and the inline seed editing and the assessGradeOne split go away. A short javadoc on the test says which teacher and school it relies on.

For the form, I drive it through the FormUi helper in the infra test package. I call FormUi.restartComposeDispatcher() before starting the activities. This is probably because an earlier Compose test in the same JVM can leave the dispatcher in a state that stops the new form from composing; that is worth confirming in FormUi. I then idle until FormUi.shows("Can the child read"), click "Yes", and later type "35" into the "Number of words" field. These labels must match the seeded FLNAssessmentGrade1and2 question text. I still need to check that the labels are unique on screen, so the click and the type land on the right controls.

The existing middle check stays. After only the first answer, submitButton does not raise the SubmitFLNAssessmentGrade1and2 count, which proves the required number question blocks submission. After the second answer the submit request goes out. The final idle condition is tighter: the kept infraForms row must match the module and two.studentId, and its SubmissionData must also contain "35". That ties the stored payload to what was typed, not merely to a row appearing. The class-spinner wait and the "Base Line" LearningProgress assertion on the grades request stay as they are.

One edge case is the class spinner. It must have more than one entry for tch104, meaning a placeholder plus at least one grade, and the seed's classes 1 and 2 should give that. If the seed lacked pupils for tch104's school, the student selection step would fail. I should check the seed students for 28100200301 before relying on this.